The card ECG screen test runs two unrelated stories in one method. It first checks that a user with no measurement bought gets "请先购买服务" instead of a scan. It then buys a measurement and runs the full stream, upload and report flow. To get a second tap through, it has to sleep for 600 ms. It also borrows a helper from the PDF viewer test, and it never checks that the screen linked a cloud account. I want each case to stand alone, with no sleep and no borrowed helper, so a failure points at one behaviour.

Right now `aMeasuredMinuteGoesToTheCloudAndItsReportOpens` starts by opening the card ECG item with "0" measurements. It taps `tv_ble`, checks the toast, backs out and runs the phone for a second. Only then does it buy the service, pull the home to refresh and open the item again with "1". Because the second `EcgViewActivity` gets its tap within half a second of the first, the method sleeps 600 ms first. The comment explains that ButterKnife drops a second tap in the same frame and that the screen's taps are half a second apart. So the test carries a real-time wait that exists only because two scenarios share one method.

The cleanest fix is to split the method. The bought path becomes its own test. It starts with `buyCardEcgService`, refreshes the home, opens the item with "1" and taps once. There is no earlier tap, so the debounce never comes into play and the `Thread.sleep` can go. The unbought path becomes `withNoMeasurementBoughtItDoesNotScan` on a fresh `HealthSdk`. It opens the item with "0", taps, runs the phone for a second, and asserts both the toast and that the same `EcgViewActivity` is still `sdk.phone.top()`. That second assertion is new. The old test backed out at once, so it never showed that the tap left the user on the screen without moving on. I could have kept one method and advanced a virtual clock instead of sleeping. But the debounce is wall-clock based according to that comment, and mixing scenarios would still tie one failure to the other.

The bought test also borrows `ECGPdfViewerTest.reports(sdk)` to confirm the report page landed in the host's history. That couples two test classes, and the helper only covers one endpoint. I also want to query `fetchcardecgaccount`. So I'll write a small `post(sdk, call)` helper in this class. It POSTs to the server's `cloudservice/ecg/` path with the current account's login token in the `_token` header, which is the same shape the PDF viewer helper uses. It returns the body and turns an `IOException` into an `UncheckedIOException` so it can run inside an `await` lambda. Once nothing else calls it, `reports` in `ECGPdfViewerTest` can go back to private. I'll also import `IOException` plainly in `read` to match.

The new check in the bought path is an `sdk.await` after the connection state change and the one-second run. It waits until `fetchcardecgaccount` reports `"hasBeenExists":true`, meaning the screen opened a cloud account and linked it. That step is probably what the later upload relies on. Pinning it here means a broken linking step fails at that point rather than showing up as a missing report page later. Using `await` rather than a single read also allows for the linking to finish a little after the connection settles.

Edge cases are modest. The `post` helper reads the token from `SettingData.getInstance().getCurrentAccount()`, so it needs a signed-in account. `openCardEcg` probably handles that through the home screen, but it is worth a look. The unbought test no longer presses back, so nothing depends on the activity stack afterwards. The report assertions stay the same: the page URL prefix, the name, and the byte count of `sent * 20`.

Together, the two tests should pin down four things. With nothing bought, a tap shows "请先购买服务" and the screen stays on top. With a measurement bought, connecting leads to a linked cloud account. The measured minute produces a report page with the right name and data size. And that page appears in the host's `fetchcardhisecgreport` answer.